The statistics reporter class is named `EventReporter2`, a suffix that suggests a second version when there is only one reporter. Give it a plain, descriptive name so callers like the event cache task read clearly. Reporting behaviour must stay exactly the same.

The event cache task calls `EventReporter2.getInstance().reportOnce(...)` in two places. One is when the cache file is too large, where it passes an empty service name. The other is when the cached JSON array grows past `value * 1024` characters. The "2" tells a reader nothing, and no other reporter class exists for it to be told apart from. A rename to `EventReporter` is the simplest fix. An alias or wrapper class would leave the confusing name in place.

The class itself gets renamed, along with its static `instance` field, `getInstance`, and the constructor call. Every caller has to follow: `ContextManager`'s init call, the `qa` class's import and its `report`/`reportWithExtras` calls, this task, and probably other files that still need a look. The singleton logic, the thresholds and the arguments stay the same. A full build with no leftover references to `EventReporter2`, plus the existing reporting tests, should be enough to confirm it.